The load callback for the GDT native adapter is hard to read because its parameters and locals carry meaningless names such as object, object2, str, str2 and d, or names that just echo a type, like gDTATNativeExpressAd. To tell a listener from an adapter, a price from a token, or an error code from a message, a reader has to trace every cast. I want every parameter and local to be named for its role, with behaviour left exactly as it is. The sibling listener and bidding-notice classes are getting the same cleanup, so the callbacks should read consistently.

This class implements NativeAdLoadCallback. When a load completes, it checks isReady on the adapter it wraps. If the first element of the result array is a GDTATNativeExpressAd, it builds a bidding result from the express view's price, a token string and a GDTATBiddingNotice, then reports it through callOnC2SBiddingResult. Otherwise results go down the cache path, and errors go through callNotifyLoadFail. Around that sit a dozen static helpers. Each one takes Object arguments, checks a guard value from some helper class (getSeed, getBridgeFlag, getFlag, getSeedValue), then casts and acts. The helpers are fine as logic. What hurts is that every Object parameter is called object, object2 or object3, so the only way to learn what a slot holds is to read the cast inside the body.

I don't want to change the Object-typed signatures or fold the guards away, even though the casts suggest tighter types would be possible. Callers elsewhere probably depend on these static entry points as they are, and the guard comparisons differ in ways that matter. isReady accepts seed >= 0. getBiddingListener and getLoadListener need KsAdHelper.getSeed() > 0. getAdapter is inverted and returns the field only when the value is below zero. callOnC2SBiddingResult accepts a flag of zero or more. Any retyping or merging risks moving one of those boundaries. So this is a rename and nothing else, and the names come from the casts themselves.

That gives these names. For helpers that cast to GDTATAdapter, the parameter becomes adapter. The one that casts to GDTATAdapterLoadCallback takes callback. A GDTATNativeExpressAd argument becomes expressAd. The pairs that end up as an ATCustomLoadListener plus BaseAd[] become listener and ads. In buildBiddingResult the slots become price, token, notice and currency, matching ATBiddingResult.success. callOnC2SBiddingResult takes listener, biddingResult and baseAd. notifyError gets code and msg, and callNotifyLoadFail gets adapter, code and message. The constructor parameter becomes adapter, which shadows the field, so the assignment has to keep this.adapter. In notifyLoaded, the local gDTATNativeExpressAd becomes expressAd and gdtatBiddingNotice becomes biddingNotice.

I'll keep the explanatory comments, since they still hold. A ready template ad with no bidding listener returns without reaching the cache callback. The token is the Kuaishou seed text appended into an empty builder. A negative seed in isReady always sends results to the cache path. getAdapter's inverted guard is already described in its doc comment, and renaming the parameter to callback actually makes that comment read better.

The other listener classes are getting the same treatment: UnifiedNativeListener, GDTATRewardVideoListener and GDTATBiddingNotice, including its doc comment that names the patchAd parameter. I'll pick names that match theirs, for example price, token, notice and currency in the bidding-result builders, so the family reads the same way. Parameter names are not part of the Java binary signature, so no caller needs to change. Reflection or named lookups don't apply to parameter names here, but it's probably worth a quick search that nothing reads them.

For verification, the result should compile cleanly and the behaviour should stay identical. A test that mocks the guard helpers can pin the boundaries down. isReady should be false for a negative seed. getAdapter should return null at zero. getBiddingListener should return null at zero. callOnAdCacheLoaded and callNotifyLoadFail should forward only for a positive flag. With a ready adapter and an express ad, notifyLoaded should pass the same expressAd both inside the notice and as the BaseAd to onC2SBiddingResultWithCache. The constructor should still store the adapter it is given.